The forward-to-member test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button, which adds noise. It also needs an import that exists only for that cast. The test should do the same thing without the redundant cast.

The test finds Bob's row in the ListView and clicks it, which pops up a confirmation dialog. It then fetches that dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, presses BUTTON_POSITIVE, and checks with assertSoon that Bob receives "pass it on". The cast only makes sense if getLatestAlertDialog returned a wider type. The Robolectric version in use probably already returns AlertDialog, so the cast does nothing, and the AlertDialog import is there only to support it.

I'll call getButton directly on the returned dialog and drop the android.app.AlertDialog import. DialogInterface stays because BUTTON_POSITIVE still comes from it. The test's behaviour doesn't change. It still needs to prove that confirming the dialog delivers the forwarded message to Bob. The one risk is if the return type is not AlertDialog after all, and then the code simply won't compile, which the build will show straight away.